The accelerometer-driven particle preview code has accumulated redundant statements, such as a repeated assignment of the application context and unnecessary casts. This noise makes the setup harder to read and maintain. Tidy it without changing how the world, walls or camera behave.

In the constructor, `this.application = application;` runs after `refreshBallStatus()`. The same cleanup in the sibling LibGdxApp class notes that `refreshBallStatus` needs the field set first, so the field is probably already assigned earlier and this line only repeats it. I still need to confirm that earlier assignment in this file before I drop the line. The local `application` parameter stays the one used for `getSystemService`, so the rotation lookup does not change.

In the camera setup, `viewportHeight` casts both the height and the width to float. Once the height is a float, the int width is promoted anyway, so the second cast adds nothing and the quotient is identical. I'll make the same edits in the sibling preview and liquid classes so they stay consistent. A test should check that `viewportHeight` still equals width × height/width for a known screen size, for example about 8.89 for 1080×1920, and that the walls built from it still sit in the same place.